On the user profile screen, the loading dialog often never goes away. If the user has no avatar URL, or the avatar fails to load, the spinner stays up. After taking or picking a new profile photo, the "submitted successfully" toast shows right away, before anything has been uploaded. If the upload or the follow-up re-login fails, the spinner is left spinning and the user is told nothing. The spinner should always close, and the success message should appear only when the photo upload succeeds. Every failure should show "Edit failed".

In initData the activity calls mPresenter.showLoadingDialog() and then loads the avatar with Picasso into a Callback. onSuccess presumably dismisses the dialog, but onError is empty, so a failed avatar load leaves the spinner up. A null logo URL is worse, because Picasso calls neither callback in that case. I'll show the dialog only when userInfo.getLogoUrl() is non-null and dismiss it in onError. I also want a comment explaining why the null check exists, since it looks arbitrary otherwise.

In onActivityResult, after the early return, the success_submit toast fires for every request code. For 1 (camera) and 18 (picker) that is premature, because the upload only starts at that point. I'll skip the generic toast for those two codes and show it inside onUISuccess when headerBean.getCode() == 1 and the message is non-null. One option is to move the toast into each other case, but that would repeat it many times. Excluding the two photo codes is the smaller change.

In the photo branches, the loading dialog is shown first thing, before the file work that can throw. In case 1 a thrown exception is caught and only printed, so the dialog never closes. In case 18 only ConfigCache.StorageNotEnoughException is caught, with the same result. I'll move showLoadingDialog() to just after the upload request is issued, inside the try. That way the dialog only appears once some callback is pending that can dismiss it. Each catch gets a "Edit failed" toast so the user isn't left guessing. If the request call itself throws after being issued, the dialog was never shown, so the ordering works either way.

Inside the upload callback, several paths return without dismissing. The server can answer with a non-success code. The re-login via loginRegisterDataSource.login can report failure in its else branch or call onNoDataAvailable. Only the login-success path and the existing error callback, which already toasts "Edit failed", close the dialog. I'll add a dismiss to each of the missing paths, and also a "Edit failed" toast on the bad server response. A failed re-login after a successful upload gets no error toast, since the photo was saved and the success toast has already shown. Cases 1 and 18 are near copies of each other, so the same edits go in both. Pulling them into a shared helper would be nicer but is beyond this fix.

In the bitmap-saving helper, capturePath is set only after compress returns without throwing. If an exception happens, any earlier value survives and could point to a stale or partial file. I'll reset it to null in the catch so later code sees that nothing was captured. Whoever reads capturePath probably needs to handle null, which I should check.

Tests should cover these cases. With a null logo URL, no dialog appears. With an avatar load error, the dialog closes. For camera and picker uploads, success_submit appears only when the server returns code 1 with a message. A bad code, a request error, a login failure, or a storage exception each leave no dialog visible and show "Edit failed" where expected. Other request codes still get the immediate success toast.